The quantity stepper's minus and plus controls show only pictures, so their signs cannot be read as text and the stepper reads as a lone number. Wanted: every stepper, including the group-buy join dialog's, shows "−" and "+" around the amount.

Right now the join dialog's visible text runs "Quantity", "1", then the purchase-limit line. The stepper's buttons add no words of their own, probably because they are picture-only views. The same stepper appears in the add-on buy row, the gift-card exchange sheet and the cart rows. So I will put the signs in the shared number picker, with each sign laid over its picture, rather than patching each screen. In the cart the "+" control also needs to be at least 40dp wide. A tap on the sign has to behave the same as a tap on the button and still add one.

In this test, I will make the expected list read "Quantity", "−", "1", "+", with the limit line from buy_max_limit, the group text and "Confirm" following as before. The minus must be the true minus character, not a hyphen, and the order must follow the layout from left to right. The other tests that list a stepper's text need the same two extra entries.